In the chat screen, the field holding the conversation partner is named mUserBean. That name suggests the logged-in user, but the field holds the other person. It is sent as fromUid when history loads and as toUid when a message goes out, and it supplies the other side's name and head URL. Readers can easily confuse it with the user's own data, which comes from SharedPreferences. The field should carry a name that says it is the partner, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now ChatActivity keeps the HuiHuaBean passed in the "huihua" intent extra in a private field called mUserBean. Its Javadoc already calls it the chat partner. It is read in onCreate before initTitle and initData run. initTitle uses its name as the title, or falls back to the app name when it is null. initData passes its name and head URL to the adapter through setToName and setToHeadUrl. The history request sends its uid as fromUid. sendMsg sends its uid as toUid and then builds a conversation summary row from its uid, head URL and name. That row is saved as new or updated over an existing row, depending on a DAO query by that uid.

The problem is the name and nothing else. "User" reads like the current user. The current user's own name and head URL sit a few lines away in the same method, read through SPUtils into fromname and fromheadurl, and the inherited uid field also refers to the current user. So `pams.put("fromUid", mUserBean.getUid())` beside `pams.put("uid", uid)` looks like two ids for the same person. I rename the field to mPartner, which matches what the Javadoc already says and makes the from/to split in the adapter setup easy to read.

I considered names like mOtherUser or mHuiHua. "Other user" still leans on "user". "HuiHua" describes the conversation, not the person. mPartner is short and matches the wording already used in the comments. I am also leaving the local variable huiHuaBean in sendMsg alone. It is the new summary row, a different object, and renaming it too would widen the change for no gain.

The field is private, so every use is inside this class: the declaration, the read in onCreate, the adapter setup in initData, the null check and title in initTitle, the history params, and the send params plus summary-row building and DAO query in sendMsg. Two comments mention the field by name, one in onCreate and one above the SPUtils reads in initData, and both need the new name or they point at nothing. The intent extra key "huihua" stays as it is, because callers put it there and changing it would break them. No other file should need an edit, since private fields are not reachable from outside. Any reflection or serialization that uses the field name would be unusual in an Activity, but I'll run a quick project-wide search for the old identifier to be sure.

Edge cases do not change, since no logic moves. The null guard in initTitle only protects the title. initData and both requests still dereference the field directly, so a missing extra would still fail there exactly as before. I'm not changing that here, because the goal is a pure rename.

For checking, a compile is the main gate. A useful manual check is to open a chat and confirm three things: the title shows the partner's name, history loads for that partner, and sending a message creates or updates a single conversation row for the partner's uid. A test that builds the activity with a HuiHuaBean extra and checks the adapter's to-name and to-head-URL, plus the fromUid and toUid request params, would fix the behaviour in place regardless of what the field is called.